When a thread waiting on a lock acquisition request is interrupted, the interrupt is silently swallowed. The interrupt status is lost, and a request with a timeout can report success even though it was never posted. A request with a timeout that is interrupted should report that the lock was not obtained. A request without a timeout should keep waiting until posted. In both cases the thread's interrupt status must survive.

Right now the single wait in LockAcquisitionRequest sits inside a try with a catch of Throwable that does nothing, so an InterruptedException is caught and the interrupt flag is cleared. After the wait, bReturn starts as true and is only recomputed from timeoutTOD against the current time when a timeout exists. An interrupt before the deadline therefore looks like a successful wait, and callers higher up never learn the thread was interrupted. I will add a dedicated InterruptedException catch ahead of the Throwable one. It records the interrupt and, when timeoutTOD is zero, keeps waiting in a loop until posted, ignoring further interrupts. Either way it re-asserts the interrupt with Thread.currentThread().interrupt().

I keep the no-timeout case waiting because, as far as I can tell, obtainExclusive and obtainShared ignore the result, so returning false there would be treated as success. I should confirm that at those call sites. The result becomes true for no timeout, or false if interrupted, and the deadline check is then ANDed in. Tests should cover two cases. An interrupted timed wait must return false with the flag set. An interrupted untimed wait must block until posted, then return true with the flag set.